Values read from the remote-object XML sometimes come out truncated or wrong. This happens when an element's text, such as the external object ID or the name, reaches the handler in several SAX chunks. Each field should hold its element's complete text, so the objects passed on are accurate.

Right now `characters` builds a string from only the chunk it was handed. It assigns that string to the field that matches `currentROElement`, such as `externalObjectId`. SAX parsers are free to split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, each call overwrites the field and only the last fragment survives. Separately, `currentROElement` is never reset in `endElement`. Whitespace between elements after a tracked element closes can therefore be written into that element's field.

I want to start a fresh buffer in `startElement` whenever a tracked element begins. In `characters` I append the chunk and assign the accumulated text, so the field always holds everything received so far. I also clear `currentROElement` at the top of `endElement`, so text outside tracked elements is ignored. The buffer is only used while `currentROElement` is set, and it is always created alongside it, so it is never null when read. Reassigning the full string on each chunk is a bit wasteful. It keeps the existing per-element assignment logic intact, though, and avoids moving every assignment into `endElement`. A test should feed an element whose text is split across multiple `characters` calls and check the full value. It should also put whitespace after a closing tag and check that the field is unchanged.